The two menu-editor screens (the layout-one and layout-two fragments) probably do not build, because they reach their host activity through getLifecycleActivity(), which the Fragment class they extend likely does not provide. Because of this, neither editor can bind to AssistiveTouchService, fill its icon grid or open the icon-picker dialog. Both editors should get their host activity the standard way, so that binding, the grid and the picker work again from the launcher screen.

LayoutOneFragment needs its host activity in four places. It calls bindService on it in onCreateView with AssistiveTouchService and BIND_AUTO_CREATE. It passes it as the Context for the LayoutAdapter that backs the grid. It calls unbindService on it in onStop when serviceBound is set. It also uses it as the Context of the Dialog that select_icon builds. Each of these goes through getLifecycleActivity(). As far as I can tell, that method belongs to a lifecycle helper interface and not to Fragment, so the calls probably do not resolve here, and I still need to confirm which Fragment class is imported. The plain fix is getActivity(), which every Fragment has. I am keeping the binding pattern as it is: bind in onCreateView, unbind in onStop only while bound, so a connection that was never registered never reaches unbindService.

getActivity() returns null when the fragment is detached. All four uses run while the fragment is attached: view creation, onStop, and an item click that opens the dialog. I am not adding null checks, but the click path probably deserves a later look. LayoutTwoFragment has the same four calls and its own bound flag, so it gets the same change. LayoutAdapter also has to exist with a (Context, ArrayList<LayoutModel>) constructor. A test should show that each editor builds, binds when its view is created, unbinds once on stop, and opens the picker dialog.